The colour parser in the UI package depends on helper calls with unclear names (Z1.s_2.V0, Z1.s_2.I0, Z1.z_2.p0) for trimming, dropping a leading "#", and reading hex. Other code in the package is being moved onto the standard Kotlin and Compose APIs. The parser should do the same so it is readable and easy to maintain, and it must keep the same parsing behaviour.

Right now ColorParser trims the input with Z1.s_2.V0, removes a leading "#" with Z1.s_2.I0, and returns null unless what is left is 6 or 8 characters long. It then reads that string as base-16 through Z1.z_2.p0, which gives null when the text does not parse. The names say nothing about what they do. The neighbouring classes, such as DataFunctionAdapter and ToastUndoNotifier, are moving to kotlin.* types, so this file should call kotlin.text.StringsKt directly: trim, removePrefix and toLongOrNull(colorString, 16). I cast to CharSequence where Java needs the overload. Note the argument order: the old p0 took the radix first, while toLongOrNull takes the string first.

The behaviour has to stay as it is. Only a single leading "#" is removed. Surrounding whitespace is trimmed. An input that is not valid hex returns null instead of throwing. Tests should cover "#RRGGBB", "AARRGGBB" with padding around it, lengths 5, 7 and 9, input that is not hex, and null input. Whether the other callers of the Z1 helpers can be retired still needs a look.